When an app update download fails, for example because the server answers with an error or the connection breaks, the progress dialog stays on screen and the user is left stuck. A failed download should close the progress dialog, surface the failure, and not launch any installer.

In UpdateVersion's download routine the failure paths do little. The "连接服务器失败" branch changes the notification label but never re-posts it with notificationMgr. The MalformedURLException and IOException catches only print the stack trace. Nothing in the finally block dismisses the progress dialog, and the success path also changes the "下载完成" label without calling notify. So after a failure the dialog just stays up. The fix is to dismiss the dialog from finally, so every exit path is covered, not each catch branch. Because the download probably runs off the UI thread, the dismissal has to go through activity.runOnUiThread. Each failure branch should re-notify, the two exception catches should also set a "下载失败" label, and the success path should call notify too.

To test it, I point the version's app_url at a missing page on the test server, choose method_two, wait for a ProgressDialog to appear, then wait for it to stop showing. I also assert that the home activity started no activity, so no install intent is fired.